Retrofit callbacks from the API client only run on the main thread when Retrofit detects a Dalvik VM. Elsewhere, for example under Robolectric tests of onboarding, they run on OkHttp's background threads and touch UI from there. Callbacks should always be delivered on the main thread.

The Retrofit builder in ApiUtils sets a base URL, the OkHttpClient, and the scalars and Gson converters, but no callback executor. Retrofit picks its default executor by inspecting the platform. It posts to the main looper only when it recognises Android's Dalvik VM. On a JVM, which is where Robolectric runs, `enqueue` callbacks fire on OkHttp's dispatcher threads. The activities probably update views and shared state from those callbacks, so in tests that breaks, or it races with the paused main looper that the test drives by idling.

I'll give the builder an explicit callback executor that posts to a Handler on `Looper.getMainLooper()`. Delivery is then the same on a device and in tests, and the device behaviour stays as it was. I'm not wrapping each call site in `runOnUiThread`, because that would scatter the fix across every caller. A test driving the onboarding flow should show that the server response is handled only once the main looper is idled, and that the resulting UI and prefs updates land there.